Issue 26: the new player's guide and the one-time advancement import are tied to the player entity, and there is nothing to stop them from firing again after death. A reborn player should keep the flag that says the guide was already given, and the recorded import version, so the next login does not hand over a second book or re-run the import. The progression tests also create their own throwaway advancements with a made-up criterion. They should instead award the advancements the mod actually ships, so they exercise the real data files.

Right now the progression tests build an AdvancementHolder by hand from a ResourceLocation plus a criterion list containing "done", register it through SERVER.getAdvancements().add, and award "done". The award helper does this, and masteryAdvancement repeats the same construction inline. That proves only that the mastery service reacts to an advancement with the right id. It does not prove that the shipped JSON at that id loads, or that it can be earned the way /advancement grant earns it. I want both call sites to look the advancement up from the server's loaded set and award its single criterion, which is "granted" in the shipped files. masteryAdvancement should call the helper instead of keeping its own copy. If a path is missing, the lookup probably returns null and the test fails loudly, which is the behavior I want.

The helper revokes before it awards so that an earlier test's award does not hide this one. I keep that revoke and switch it to the "granted" criterion as well. I also add a short doc comment saying the advancement comes from the loaded data.

The real bug is the death case. The guide's given-once marker and the import version live in player persistent data. On death the game creates a new ServerPlayer, and unless PlayerEvent.Clone copies those keys forward, the reborn player starts clean. The login handler then gives the guide again and repeats the import. The handler that copies the keys belongs elsewhere in the project, so I still need to check which keys the guide uses and make sure Clone copies them when the clone comes from death. Copying only on the death path is the key case, because a return from the End already keeps data.

The test fires a PlayerLoggedInEvent for PLAYER, which gives the guide and runs the import. It then builds a fresh ServerPlayer with the same profile and posts a Clone event with wasDeath set to true. After that it asserts that kbc_progression_advancement_import_version on the reborn player is greater than zero. Finally it logs the reborn player in and asserts the inventory is entirely empty, meaning no second book arrived. I check the inventory instead of searching for the guide item, so that any stray login reward also counts as a failure. That test needs a ServerPlayer import. One other test class gains inventory cleanup, because rank commands now pay coin rewards and those coins would otherwise leak into later assertions.